Calling `animateCount` again on a TextView that is already animating starts a second count-up next to the first. The two then overwrite each other's text, and the view can end on a stale number. This happens often when list items are rebound. A new call should replace any animation still running on that view, including a call with zero. Separately, `roundFloat` should return the correct value in locales that use a comma as the decimal separator, instead of failing.

In `animateCount` the code builds a fresh `CountUpRunnable` and then calls `textView.removeCallbacks(runnable)` on that same new instance before posting it. That call can never match anything already queued, so an earlier animation on the view keeps running. I need to remember, per TextView, which runnable was last posted, and remove that one at the start of every call. The removal has to come before the zero shortcut, so that setting zero also stops a running count. Otherwise the old animation would overwrite the "0" afterwards.

I'll keep that record in a static `WeakHashMap` keyed by TextView, so recycled views are not kept alive. The value must be a `WeakReference` to the runnable. The runnable holds the TextView strongly, and a strong value pointing back at its key would stop the weak key from ever being cleared. The map is not synchronized. That is probably fine because these calls come from the UI thread, but I should confirm it. An entry for a finished animation stays in the map, which does no harm: removing callbacks for a runnable that is not queued is a no-op.

`roundFloat` currently parses the output of `formatFloat`. That output probably uses the default locale, and `Float.parseFloat` rejects a comma separator. Formatting with `Locale.US` right there fixes the parse without changing what `formatFloat` shows to users. Tests should cover two things. First, two back-to-back `animateCount` calls should settle on the second value, and a call with zero should cancel a running animation. Second, `roundFloat(1.256f, 2)` should return 1.26 under a German default locale.